Several places in the roster code copy a grade group's item array into a growable list so a new item or subgroup can be inserted. Each does this with an unnecessary cast of the `Arrays.asList` result to `Collection`. That cast also forces an otherwise unused import. It is noise that hides what the code does. It belongs with the wider cleanup of redundant casts and leftover temporaries. Behaviour must stay exactly the same.

In `Roster`, there are four places that grow `group.items`. Two are the insert-at-index helpers for a new item and for a new group. The other two are in the branches that append a new group or a "New Item". Each one builds an `ArrayList` from `Arrays.asList(group.items)`, adds the element, and writes back with `toArray(group.items)`. In all four, the `asList` result is cast to `Collection` before it goes to the `ArrayList` constructor. `Arrays.asList` already returns a `List`, which is a `Collection`, so the cast changes nothing at compile time or at runtime. The `java.util.Collection` import appears to exist only for these casts.

I will drop the four casts and the import. I will leave the raw `ArrayList` and the `(GradeObject[])` cast on `toArray` alone. Generifying the list is a broader edit than this cleanup, and the `toArray` cast is still needed while the list stays raw. I still need to check that nothing else in the file uses `Collection` before I remove the import, or the file won't compile.

Behaviour should not change in any way. Items still go in at `idx` or at the end. The existing constraint still holds that `idx` may run from 0 through the child count. The append path still assumes `group` is non-null. A test should add an item and a group at the start, the middle and the end of a group, then check the resulting order and the array length. It should also check that the appended "New Item" lands last.